The admin dialog for editing a regular cookie no longer fits the code around it. The design-system text field, icon and style APIs it calls have been reworked. The cookie model now stores expiration as a date-time value instead of a java.util.Date. The dialog has to be brought in line so the cookie-management admin screen builds again and looks the same as before.

It should still:
- show name, domain, path and expiration as read-only fields,
- let only the value be edited in a multi-line outlined field,
- keep its edit icon,
- show the expiration as readable text.

Today the edit dialog gets its header icon from `BrivelioActivityIcons.Edit20` through an `icon` parameter. It passes plain strings through `value` to four disabled `BrivelioTextField`s: name, domain, path and `item.expiration.toString()`. The one editable field is styled with `BrivelioTextFieldStyle.CustomTextFieldStyle(textLines = MultiLine(), variant = OutlinedVariant)` and bound to a remembered `TextFieldValue`. The preview builds the cookie with `java.util.Date()`, and a comment explains that the expiration text comes from `Date.toString()` in the JVM default time zone. The widget library and the cookie model have both moved on, so every one of these call sites is now out of date.

The widget rework separates read-only text from editable state. Plain strings now go through `staticValue`. The `TextFieldValue` overload stays on `value` for the editable field, which keeps cursor and selection across recomposition as the existing comment promises. For the disabled name, domain, path and expiration fields I switch to `staticValue` and leave `enabled = false`, the no-op `onValueChange` and the placeholders as they are. I don't wrap those strings in `TextFieldValue` just to keep using `value`: they never change, so that only adds allocation and noise. The icon moves to `BrivelioIcons.Icons.edit` through a `painter` parameter, with the same empty content description. The custom style is now passed as `variant = BrivelioTextFieldStyle.Custom(lineLimits = MultiLine(), style = OutlinedVariant)`. The values are unchanged, so the field should still look multi-line and outlined.

Expiration is now a `java.time.LocalDateTime`, so `toString()` gives ISO-8601 local date-time text with no zone conversion. I'm rewriting the comment to say that, with an example like 2024-05-01T10:15:30. One edge case: `LocalDateTime.toString()` leaves out seconds when they and the nanos are zero, and adds a fraction when nanos are non-zero. The displayed text can therefore vary in length, but since the field is read-only that only affects looks. The preview must build its sample with `java.time.LocalDateTime.now()`. The `java.util.Date` reference goes, and the old icon import is replaced.

The same migration is running through the sibling files. The meta cookie dialog moves its read-only name to `staticValue` and its style to the new `variant`/`Custom` shape. The add-cookie dialog gets the renamed dropdown parameters. The regular cookie item card moves to `painter` and a `LocalDateTime` expiration in its preview. I still need to check the remaining callers of `AdminEditRegularCookieDialog` and the place where the confirmed copy is persisted. Anything that converted the old `Date` expiration probably needs updating too.

A test should pin down these points:
- The four disabled fields render `item.name`, `item.domain`, `item.path` and the ISO string of `item.expiration`.
- Those four fields reject input.
- The value field starts from `item.value`.
- Confirming passes a copy that differs from the original only in `value`.

A preview or screenshot check across themes would catch any visual drift from the restyled multi-line outlined field or the new icon.